MainActivity is hard to read in places. It uses magic values where the platform already provides named ones: the raw SDK level 19 and literal intent action strings for set-wallpaper, get-content and pick. Local names like c, c1, b, gv and contactData say nothing about what they hold, or mislead. There are leftover no-op statements: a discarded getSettings() call, a discarded String.valueOf, and a local that shadows a field. Outer-class qualifiers are used where plain this works. Please tidy this up without changing any behaviour, so the activity is easier to maintain and review.

The activity works, but several spots read poorly. The status-bar tint block compares Build.VERSION.SDK_INT against a bare 19, even though the comment next to it already says "API 19 and lower". handleIntent matches incoming actions against hand-typed strings like "android.intent.action.SET_WALLPAPER", "android.intent.action.GET_CONTENT" and "android.intent.action.PICK". Intent already exposes these as ACTION_SET_WALLPAPER, ACTION_GET_CONTENT and ACTION_PICK, and Build.VERSION_CODES.KITKAT is 19. Swapping in the platform constants is purely a readability change. The comparison and the equalsIgnoreCase checks stay exactly as they are. The launcher-specific actions, "org.adw.launcher.icons.ACTION_PICK_ICON" and "com.novalauncher.THEME", have no platform constant, so they stay as literals.

The naming is the bigger problem. In handleIntent the URI from intent.getData() is called contactData, which is misleading: it is an icon search suggestion, not a contact. I'll rename it iconUri and the cursor c to cursor. The same goes for gv/asyncTask in the changelog setup, which become iconGrid/iconGridLoader. The AppBarLayout.Behavior b becomes behavior, and the IconDialogFragment c1 in onRequestFinished becomes requestDialog. While I'm in handleIntent, iconId is declared as a boxed Integer, but cursor.getInt returns a primitive. showIconDialog takes an int, and IconApplier.apply probably does too, though I should confirm its signature. Declaring it as int removes a pointless box/unbox.

There is also dead code to remove. changelogView.getSettings() is called and its result thrown away. String.valueOf(iconId) in the picker branch is likewise discarded. Neither call has a side effect worth keeping. In onRequestStarted, a local FragmentManager fragmentManager = this.fragmentManager shadows the field only to pass it straight to dialog.show, so the field can be used directly. Dropping that local probably leaves the FragmentManager import still needed, because the field is typed with it. I'll check that the import doesn't become unused.

MainActivity.this is used in a few places where the code is not inside an anonymous or inner class. Examples are the MaterialDialog.Builder calls and new IconDialogCallback(...). Plain this means the same thing there. The changelog block already passes this to ThemeHelper.getThemeType and iconGridLoader.activity, which confirms it refers to the activity. I need to be careful that none of these sit inside a listener body, where this would change meaning. From the surrounding code they are in ordinary methods.

Behaviour has to stay identical, including the edge cases the comments describe. The picker branch skips silently on a null cursor. The non-picker branch relies on its try to route a null cursor, an empty cursor or a missing column to the not-found snackbar. Renaming doesn't touch that, and I won't add null checks that would change which path runs. The fake fling of -1000 stays as is. The "DIALOG_ICON" tag also stays, so onRequestStarted and onRequestFinished still pair up. WallpaperPickState.picking is still reset before the wallpaper action check.

For testing, this is a refactor, so tests should pin the existing behaviour. A VIEW intent in picker mode with a valid cursor applies the icon. Without picker mode it opens the icon dialog, and a bad cursor shows the snackbar. ACTION_SET_WALLPAPER, GET_CONTENT and PICK intents take the same branches as before, including matching regardless of case. After a request finishes, the request dialog is dismissed when present and the send intent still fires when it is absent.